CrashlyticsAnalyticsBridge implements its corruption-handling role through opaque interfaces such as b_2, x_2 and a_2, and an override named m. Readers cannot tell that it is a DataStore corruption handler that rethrows, or that runAllSuspend pushes migrations through a DataStore-style updateData. The class should state these roles through the real androidx.datastore types, with unchanged behaviour.

Right now the class extends g, b_2 and x3.a_2. Its override m(a_2) just throws the argument. The companion's runAllSuspend builds a list of deferred cleanups and hands v0.g(jobs, defers, null) to dispatcher.a. It then runs each cleanup, keeps the first throwable and adds the later ones to it. The v0 names hide that b_2 is CorruptionHandler, a_2 is CorruptionException, x_2 is InitializerApi with updateData, and v0.g is MigrationsTransform. DelegateHolder is moving to the same androidx types (CorruptionHandler, DataStore, UpdateDataTransform), so this file has to move with it. Otherwise the two sides would implement different interfaces.

The fix is a direct rename onto the library types. The class implements CorruptionHandler, m becomes handleCorruption(CorruptionException) and still rethrows. dispatcher becomes an InitializerApi and calls updateData(MigrationsTransform(...)). I leave g and x3.a_2 alone. The cleanup loop and its error aggregation stay as they are. MigrationsTransform's constructor argument order should probably be checked against (jobs, defers, null). A test should pin down that handleCorruption rethrows the same instance. It should also check that when runAllSuspend has several failing cleanups, every cleanup still runs and the first exception is the one thrown, with the others attached to it.